The constraint-violation handler in ControllerExceptionAdvice builds a list of violation messages and never uses it. This dead code and its imports are clutter. Remove them without changing the error result or what gets logged. Unused locals elsewhere in the gateway should be cleaned up the same way.

In the ConstraintViolationException branch, the handler walks ex.getConstraintViolations() and copies each message into a List<String>. Nothing reads that list afterwards. The error text comes from ex.getMessage() and goes into Result.error(60000, errorMsg), and the request log is then filled in from there. So the loop does work for nothing. It also keeps the ArrayList, List, Set and ConstraintViolation imports alive only for itself.

One option is to use the list, for example by joining the messages into errorMsg. That would change the response text clients get back, which is not what I want here. Deleting the loop and those imports leaves the behaviour exactly as it is. The ConstraintViolationException import stays because the handler still needs it. The same pass also covers other dead locals and temporaries in the gateway classes, such as unused method/url reads and variables that are returned immediately. A test should confirm that a constraint violation still produces code 60000 carrying the exception message.